The preset functions in ClientConfig call settings and toggles by names the class does not define (setSetting, setValue, setOption, applySetting), so they do not compile or link. Those calls need to resolve to the existing set-then-refresh behaviour, without rewriting every preset call site.

ClientConfig already has writeSetting, which takes an AbstractSetting, an int value and a third int that appears unused. It also has applyHandler, which uses the same set-then-refresh pattern for a ToggleState and a boolean. The preset code calls these under other names. Setting presets use setSetting, setValue and setOption, and the graphics presets use applySetting. None of those exist here, so every such call fails. I could rename the callers instead. That touches many preset bodies and risks getting one wrong, so thin forwarding methods with matching signatures are the smaller and safer change.

Each wrapper passes all three arguments straight through, including the unused int, so behaviour stays identical to calling writeSetting or applyHandler directly. There is one quirk worth noting. The comment on the toggle path says its parameter shadows the toggleState field, and the applySetting wrapper inherits that unchanged. A test should check that each alias gives the same stored value and refresh as the method it forwards to.